The region picker bottom sheet (province, city, area) still relies on the old weak-reference base dialog, a manual ButterKnife bind, and the FileUtils2 raw-file helper. Related screens are being moved onto the shared base library. This one should follow so it no longer depends on those legacy pieces, while loading the bundled area data and letting users pick a region exactly as before.

Right now ChooseAcceptAreaFragment extends WeakBaseBottomDialogFragment. In onViewCreated it calls ButterKnife.bind(this, view) itself, then reads the accept_area_data raw JSON through FileUtils2.readRawAsString and parses it with Gson. That JSON holds the full province, city and area tree, and the adapter needs it assigned before it is built. Nearby adapters and fragments are being moved to new base-class names and helpers, so this sheet should use the base library's BaseBottomDialogFragment and its raw-resource reader too. I want one consistent dialog base rather than a local wrapper kept alive for a single screen.

I plan to drop the manual ButterKnife.bind. That is only right if BaseBottomDialogFragment binds the @BindView fields during or before super.onViewCreated. I need to confirm that in the base class. If it doesn't, tvProvince and the selectors will be null as soon as the view is created. The raw data should come in as the same string from ResourceReader.readRawResource, so the Gson parsing and the rule that data exists before the adapter runs do not change. A test should open the sheet and check that the bound views are not null. It should also check that the province list fills from the raw data and that picking province, city and area still passes the ids to OnChooseAcceptAreaListener, with 0 for a step that has no choice yet.